The purchases settings screen keeps a pagination flag on its fragment that is simply called "hasMore". With search results now tracking their own "has more" state, the bare name has become ambiguous when reading or searching the code. It is unclear at a glance which paging state a given use refers to. The fragment's flag should get a clearer, item-specific name, and every place that writes it should follow. Paging behaviour must stay exactly as it is today: more pages exist only while the remaining count is above zero.

In PurchaseListConsumer, every branch of the `when` on the purchase kind (0 through 5 and `else`) sets `fragment.hasMore = data.totalCountAfter > 0`, then casts `data.items` and maps it into `SettingsPurchase` values. Kind 4 casts to `SubscriptionData`; the others cast to `PurchasedBundleTinyData`. The flag is a strict comparison, so a count of 0 gives false, 3 gives true, and a negative count also gives false. The search results holder now has a `hasMore` of its own, probably read from `ListData`. Two flags with the same plain name invite mix-ups, so I am renaming the fragment's flag to `hasMoreItems`.

I keep this a pure rename. I do not merge the seven nearly identical branches or move the assignment above the `when`, even though the code clearly invites it. Doing so would change nothing about the rename and would blur the review. The ordering also matters: the flag is set before the unchecked cast, so a wrong element type throws ClassCastException after the flag has already been written. I keep that ordering exactly. The comments still describe the flag by its old name, and I leave their wording alone here.

The property declaration in the fragment has to be renamed alongside this. So does any reader of it, such as whatever decides whether to request the next page. Those still need a look. If any Java code touches the property, its accessor names change from `setHasMore`/`getHasMore` as well. A test should feed each kind a `totalCountAfter` of 0, a positive value and a negative value. It should assert that `hasMoreItems` comes out false, true and false, and that the consumer receives the mapped purchases.